Our traceable event sinks reach the tracing layer through several names for the same thing. One uses SpanTracer, another SpanResolver, and parent spans come from spanFromContext, spanContextOf or TextHelpers. This sink should use the same tracer type and the same way of finding the current span as the other sinks, so the tracing surface is one coherent set.

Today traceEventSink takes a SpanTracer as host. It gets the parent span by calling spanFromContext on the coroutine context, wraps it in TraceSpan, and asks host.spanBuilder(eventName) for a builder. It then binds action.name through withParentAttributeKey and starts the span with startSpanWithAttribute. Most of the sibling sinks are moving to SpanBuilderFactory.resolve for builders, and all of them to SpanContexts.currentSpan(context) for the parent. If this one stays on SpanTracer and the extension function, it keeps the older entry points alive for no reason.

I'll change the parameter type to SpanBuilderFactory, call resolve(eventName), and take the parent from SpanContexts.currentSpan(context). I'm keeping withParentAttributeKey and startSpanWithAttribute, which limits this to the tracer and parent lookup. Since the parameter type changes, every caller that passes a host needs a look so it passes a SpanBuilderFactory. A test should check that the span still nests under the coroutine's current span and still carries action.name and action.args.